The alert transmitter screen sets its status bar colour from a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it tells a reader nothing. The colour should come from a named resource that stays correct across builds and is readable in the source.

In onCreate, AlertTransmitterActivity sets window.statusBarColor from ContextCompat.getColor(this, 2131099722). That value is a raw integer for a generated resource ID. Those IDs are only stable for one build of the R class. If a colour is added or removed, or the resources are otherwise regenerated, the number can point at a different colour or at nothing, and the compiler cannot catch it. The same pattern shows up across the app, for example in the button and dialog text slots, the terms consent row, the notification builder and the deeplink strings. I'm replacing each of those numbers with its symbolic R reference.

Here I import fr.sytabex.app_elles.R and use R.color.alert_transmitter_status_bar. That colour has to exist in the resources under that name, and I still need to check that it does. Otherwise the build fails, which is the behaviour I want. I'm keeping ContextCompat.getColor rather than resources.getColor, so theme handling does not change. A test launching the activity could assert that the status bar colour equals the resolved value of that named colour.